On the main page, when the content ends above the bottom of the fragment container, the variable-height block is meant to stretch so the page fills the screen. Today it can end up taller than that once the menus are filled in. The block should be exactly the height that reaches the container's bottom.

Right now, when rect.bottom is below fcontainerHeight, I set layout_variable_height.minimumHeight to fcontainerHeight minus rect.top. A minimum height is only a floor. The old comment says the menus filled in later still get their own height, so the block grows past the bottom of the container once those menus take more space. The page then scrolls or overshoots instead of just filling the screen. That throws off the scrollviewHeight comparison that follows, where a fixed settings icon is shown when the content can scroll by less than Enable_MIN_DISTANCE.

I'll set an exact height instead. I take the LinearLayoutCompat.LayoutParams, assign params.height the same value, and reassign them so a layout pass is requested. This means the block's parent has to be a LinearLayoutCompat, which still needs checking, because otherwise the cast fails at runtime. I also need to look at whether content added later gets clipped now that the height is fixed. A test should show the block ends exactly at the container's bottom after the menus load.